The analytics package uses single-letter class and method names. The record store is `f`, with `a`, `b`, `c` and `d`. The upload runnable is `d`, and the scheduled tasks are `b`, `c` and `e`. Anyone reading the scheduler, the upload path or the tests has to keep in their head which letter means what. I want these internals named for what they do, with no change in behaviour, so that the code and its tests can be read and maintained.

Today `f` wraps one SQLite table called "records". `a()` opens it, `b()` says whether it is open, `c()` counts rows, `a(String, byte[])` inserts a row, `d()` returns a cursor over id, type and data, and `a(long)` deletes rows up to an id. The overloaded `a` is the worst of these, because open, insert and delete all share one name. I am renaming the class to RecordStore, with open, isOpen, count, add, query and delete, and the field to `database`. The upload runnable `d` becomes UploadTask, and the scheduled runnables `b`, `c` and `e` get descriptive names as well. I am leaving `a` itself, `CAAgent`, the `com.cocos.analytics.c.b` logger and the agent's `a()` and `b()` methods alone for now. Renaming those would reach public or wider API, and this change stays inside package-private classes.

Every caller has to follow the rename. That means checkAndUploadLog, addRecordToDataBase, the event path that schedules storing, the upload run, and AnalyticsTest, which calls `f.c()`, `f.d()` and `d.URL_KEY` directly. The comments that mention `f.b()` or "d tasks" need rewording too. URL_KEY keeps its value, "cocos_analytics_url". The existing tests already pin down what matters: heartbeats off queues nothing, a successful upload empties the store, and records remain when nothing is uploaded. They should pass unchanged apart from the new names. I should still check that no reflection or ProGuard rule refers to the old class names.